The app reaches its shared preferences through several differently named helpers, so call sites disagree and do not fit together. Every screen and notification receiver should read the same default preferences file through one accessor, so reminder switches set in the notification settings are what the receivers actually honour.

Right now this homework receiver always prepares its builder, then calls `PreferenceStore.getSharedPreferences(context)` and posts only when `hmReminderNotificationState` is on and `manager.areNotificationsEnabled()` is true. An unset value counts as on. Elsewhere the same lookup goes by other names: `getDefaultPreferences` in `Trigonometry` and `InitTime`, and an unclearly named `b_2.a` in `Books` and `Book`. The time-to-end and events receivers and `NotificationsActivity` use `getSharedPreferences` too. That drift is the problem. I want a single static `getPreferences(Context)` in `app.resources.PreferenceStore` that returns `PreferenceManager.getDefaultSharedPreferences`. It has to be the default file because some screens call `PreferenceManager` themselves and must see the same values. Keeping the old names as aliases would only let the drift come back.

Only the method call changes here. The key, its true default and the enabled check stay as they are. The other files need their calls renamed, and their imports moved to the packages they now use, such as `navigation.ActivityHelper`, `theme.ThemeColors`, `app.dialog.MessageDialog` and `settings.PreferenceKeys`. Other callers in the project probably still need a look. A test should set `hmReminderNotificationState` to false in the default preferences and check that nothing is posted. It should also check that an unset key still posts, and that the switch in `NotificationsActivity` and the receiver read the same stored value.